The playlist detail screen obtains the Android context for cover image loading through a project-local holder, AndroidLocals.localContext. Other screens read it under different field names. The context should come from the standard Compose UI composition local, so every screen resolves it from the same source.

Right now the cover request in PlaylistDetailScreen reads `AndroidLocals.localContext` and passes the consumed value to the `ImageRequestBuilder`. Some sibling files use the same holder under a different name, `AndroidLocals.CONTEXT`. Having two spellings for one thing suggests the holder is an ad-hoc alias. Nothing guarantees it resolves to the same composition local that the Compose UI platform provides. I am switching to `AndroidCompositionLocals_androidKt.getLocalContext()`, the platform's own accessor, and adding its import. The same substitution is happening in SfIcons, PlaylistItemLambda, OpcodeFunction, MusicPlayerComponents and the Kotlin DelayUtils, so the whole set moves together.

The comment says the context field is used only by the selection bar, and that use stays separate. I am also importing `MutableState` to match the sibling files' move away from `MutableValue`. Whether this file has remaining `MutableValue` or `mutableStateOf` uses to convert still needs a look. The `AndroidLocals` holder may become unused afterwards. A test should check that the cover request gets a non-null context when the screen is composed inside a normal Android host.